We are folding the old CommonDialog and ConfirmDialog classes into the single CommonUseDialog. Call sites that switch to it still use the builder method names of those older dialogs, such as hideTitle, setContent, setContentText, setConfirmText, setCancelTextRes, setConfirmListener and setOnCancelClickListener. CommonUseDialog only offers its own names, so these call sites do not compile. CommonUseDialog should accept the names those callers already use and behave exactly like its own methods, so the dialogs can be consolidated without rewriting every caller's chain.

CommonUseDialog already has a full fluent builder. It offers hideTitleView, setTitle and setTitleIntRes for the title. It offers setMessge, whose spelling is unclear but which callers rely on, with a CharSequence and an int overload, plus setMessageGravity and setMessageColor. For the buttons it offers setConfirmBtnText, setCancelBtnText, setCancelBtnColor, setCancelBtnBg and justShowConfirmBtn. It has setConfirmClickListener and setCancelClickListener for the nested OnConfirmClickListener and OnCancelClickListener. It has setCustomCenterView, and getConfirmBtn and getMsgTv for access to the views. Each setter returns the dialog so calls can be chained.

The migrating callers are written against other vocabularies. GuardRankingFragment chains hideTitle().setContent(...).setConfirmText(int).setCancelText(int). QuickLoginDialogFragment uses setMessage and setConfirmListener. ReGiftListFragment uses setTitleText, setContentTextRes and setConfirmTextRes. FullScreenScanActivity uses setMessage(int), setCancelTextRes and setOnConfirmClickListener/setOnCancelClickListener. The names differ, but the behaviour they expect is the same as what CommonUseDialog already does.

I could rename every call site to the canonical names instead. That means touching many long chained expressions across modules, which is churn-heavy and easy to get wrong. A better way is a block of thin delegating methods. Each one forwards to the existing implementation and returns its result, so the behaviour stays in one place and nothing new is implemented. That is why every alias is a one-line call to a method already in the class. I also cover names that the shown callers do not use yet, such as hideCancel, setNoTitle, setPositiveText, getConfirmView and setCustomContentView, because the other migrated files probably need them.

Overloads need care. setMessage, setContentText, setConfirmText and setCancelText each take both a CharSequence and an int. An int argument must be routed to the resource-id variant, never turned into text. setTitleText takes a String and forwards to the class's own String setTitle, not Dialog's void setTitle(CharSequence), so it returns the dialog for chaining. The listener aliases take CommonUseDialog's own interfaces, with onConfirmClick(View) and onCancelClickListener(View), which match what the callers now implement. Some callers also chain applyDefaultStyle, showDefaultStyle, setButtonBackground and setOutsideCancelable. Whether those already exist on CommonUseDialog still needs a look, since these aliases do not cover them.

A test should build the dialog once through each alias and once through its canonical method, then check that the state matches. The title should be hidden, the message text should resolve from a resource id, the button labels and the cancel colour and background should be set, and the cancel button should be gone after hideCancel or hideCancelButton. Registered listeners should fire on clicks. Every setter alias should return the same instance so that chains like the ones in the migrated fragments keep working.